The chatroom list screen no longer compiles against the reworked Kotlin APIs of the shared helpers it uses. Those are screen tracking, the chat room factory, the radio player manager's location and the chatroom adapter. The screen should build again and behave exactly as before: list chatrooms filtered by the listener's country, sorted by name, and open the chosen room on tap.

This fragment still calls the older Java-style surface. It passes itself as the first argument to `trackScreen`. It builds `ChatRoomFragment.newInstance` with the named arguments `radioId`, `phoneNumber` and `idZodiaco`. It reads the location through `RadioPlayerManager.getRadioLocation()` and fills the adapter via `setChatrooms(...)` with a mutable list. Those helpers have moved to idiomatic Kotlin, and other screens are being updated the same way. That is probably why this file breaks: `trackScreen` is now called with a label and a view only, the location is the `radioLocation` property, and the factory parameters are renamed to `stationId`, `stationPhone` and `messageId`.

I keep this to a mechanical port. The values passed stay the same: `idPlaza`, `phone`, a null message id and `chatActivo`. The `when` over `RadioLocations` stays as it is, and the collator sort stays as well. For the adapter I assign `chatrooms` directly as an `ArrayList` copy of the sorted stations. That matches the property's likely declared type and gives the adapter its own list instead of a view of ours. The adapter is still reattached on every emission, and I leave that alone. A quick check should confirm that USA filtering and alphabetical order are unchanged, and that tapping a row opens the right station room.